Three test classes each have their own copy of the code that makes the app's HTTP requests fail the way they do with no network. DiscoverJobsTest keeps it as a private helper, while OfflineShareJobsTest and BrowseJobsTest inline it. The copies can drift apart, and BrowseJobsTest's comment points at another test class to explain what "cut them all" means. The "no network" behaviour should be defined once in the shared test support and used the same way by every test.

Each copy does the same four steps. It opens a ServerSocket on port 0 to get a free port and closes it at once. It points ComeAPP.getHttpClient() at localhost on that port as a proxy, so connections are refused. It calls setMaxRetriesAndTimeout(0, 0) so the failure comes back immediately instead of after retries. DiscoverJobsTest calls its private cutRequests() before pausing and resuming a page and before a search, and then checks that the swipe refresh stops. OfflineShareJobsTest inlines the code after marking the connectivity shadows disconnected. BrowseJobsTest inlines it in eventsStopRefreshingWhenRequestsFail, and its per-API cut() helper has a comment that names OfflineShareJobsTest as the reference.

TestSupport already holds the shared start-up code and the request-timing helpers, so the natural place is a public static cutRequests() in TestSupport that throws Exception, because ServerSocket can throw. I will keep the body word for word so no test changes behaviour. Then the three call sites switch to it, the unused ServerSocket imports go from those test files, TestSupport gains that import, its class javadoc mentions cutting requests, and the comment in BrowseJobsTest points at the new helper. I will keep the per-API cut() as it is, because it fails only one API through an interceptor, which is a different need. The existing tests that assert refreshing stops after a failure already pin this down. They should all pass unchanged.